The generated-style JSON adapters, such as the one for FetchMyAchievementResponseRankItem and the sticker, audio-format and subscriber adapters, report null or absent required fields through a project-local helper, jsonutil.JsonErrors, instead of Moshi's own error reporting. This leaves two ways of raising these errors, and the project has to keep a helper that exists only for this purpose. The adapters should raise these errors the same way Moshi does, keeping the current checks and field names, so one source decides them and the local helper is no longer needed.

Today the FetchMyAchievementResponseRankItem adapter reads each known name and handles two failures. If user, rank or uid holds an explicit JSON null, it throws JsonErrors.unexpectedNull at once. After the loop, it throws JsonErrors.missingProperty for any of them still unset, checking in the order user, rank, uid, so the first missing one is the one named. forMisaTo has no null check, so a JSON null and a missing key leave it the same. The unknown-name branch calls reader.Q(), which is an unclear name; I leave it alone. Nothing about this control flow needs to change. Only the source of the exceptions does.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Pointing every call at it keeps the arguments identical and drops the dependency on jsonutil. The alternative the code hints at is building JsonDataException directly, since SubscriberJsonAdapter already imports it. That would copy message formatting into every adapter. Util is an internal package, so it carries some upgrade risk, but it is what Moshi's own codegen relies on. The same swap has to happen in every adapter that imports JsonErrors. I should search the project for leftover references before considering removing the helper.

A test should check three things. An explicit null for user, rank or uid raises a JsonDataException that names that field. An object missing several required fields reports user first. A null or absent forMisaTo still deserializes without error.